In the class-chat branch of onActivityResult in CourseChatActivity, the success checks compare resultCode against a bare -1, and a comment at the top of the method has to explain that -1 means Activity.RESULT_OK. Anyone reading or changing this code has to remember that mapping, and a typo in the number would fail silently. Please make these success checks read clearly as "the result was OK" without needing an explanatory comment. Behaviour must stay exactly the same for every request code, including the branches that compare against other values.

Today onActivityResult splits on isClassChat. In the class-chat path, each request branch (REQUEST_CAMERA, REQUEST_UPLOAD, REQUEST_ALBUM, REQUEST_LINK, 65332, REQUEST_NOTE, REQUEST_NOTES, REQUEST_ASSOCIATE_COURSE) checks resultCode == -1 && intent != null before it acts on the returned data. The header comment says -1 is Activity.RESULT_OK, and that comment is the only thing tying the number to its meaning. The literal is repeated many times, so the intent is hard to read, and a future edit could drop a sign without anyone noticing.

My plan is to compare against RESULT_OK in each of those branches. The class extends ChattingActivity, which I expect derives from Activity, so the inherited constant should resolve without an import. I still want to confirm that hierarchy when I compile. With the constant in place, the sentence in the comment that explains -1 is no longer needed, so I trim it. The first half of the comment stays, because it still correctly says that other chats pass everything to the base class.

Some literals should not change. The requestCode == 65316 branch checks resultCode == 1. That value is not RESULT_OK; it matches RESULT_FIRST_USER numerically, and the code that sets it needs a look before I rename it, so I leave it as it is. Request code literals such as 65316 and 65332 are a separate concern and also stay. I keep the stray new ArrayList<>() in the camera branch and every null check exactly as they are, because the goal here is readability with no change in behaviour.

The value is the same, so logic should not change at all. A test that pins this down would drive each class-chat request code with RESULT_OK and a non-null intent and check that the matching handler runs. It would then send RESULT_CANCELED, or a null intent, and check that the handler does not run. The 65316 path should still react to a resultCode of 1. Only this file is changing, but any other places that compare against a bare -1 probably deserve the same treatment.